The renderer settings screen has no way to reach the renderer, driver and native library plugins. Users who need a plugin have to hunt for its download themselves. The screen should list these three plugins, one row each. Tapping a row should offer the plugin's download page and its mirrors, and choosing one should open it in the browser. Closing the offer without choosing should open nothing. This matters because the renderers depend on these plugins.

Right now the renderer settings body calls only the resolution and driver row scopes, so nothing points users to the plugins. The project already has a LinkAction that, given an id, emits an OpenLinksEvent carrying a URL and its mirrors. I can reuse it for the plugins, probably with ids 12 for the renderer, 13 for the driver and 7 for native libraries. I would rather not hard-code addresses in the screen. I'll capture the event in remembered state. While the state is non-null, a dialog shows the page address, a "Download page" button and one "Mirror N" button per mirror. Each button starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then clears the state. Dismissing the dialog clears the state as well, without starting anything. The three rows take the Top, Middle and Bottom list positions.

The strings for the row titles, summaries and the page and mirror labels need to exist. The test should navigate to Settings and open the renderer settings. It should check the following:
- The driver plugin dialog lists both the page and "Mirror 1".
- Dismissing that dialog removes it and starts no activity.
- On the renderer plugin, clicking "Mirror 1" starts a VIEW intent for that mirror's URL and closes the dialog.
- On the native library plugin, the download page URL ends with "/releases".